The favorites screen and several other list screens call the refresh layout and list adapter through short, unclear names such as `T`, `Q`, `M`, `w`, `v` and `s`, and import interfaces from packages like `f.q.a.b.d`. Nobody can tell what these calls do without tracing them. The same letter even means different things on different objects. This makes the screens hard to review and easy to break when the libraries change. The screens should use the libraries' real, named APIs while keeping exactly the same click, paging and refresh behaviour.

Today the favorites activity builds its list with calls whose meaning I have to guess from context. On the adapter, `T` takes a lambda that reads the tapped `FavBean` through `w(position)` and opens either the auction or mall detail. `Q` does the same lookup and adds non-auction items to the cart. `M` installs the "暂无收藏" empty view. On the refresh layout, `O` and `M` take the classic header and footer, and `L` and `K` take anonymous `g_2` and `e_2` implementations whose single methods `e` and `a` receive an `f_2`. Paging ends with `v()`, and the finishing helper compares `getState()` against `f.q.a.b.d.b.b.Refreshing` and `Loading` before calling `w()` or `s()`.

The core problem is that these names carry no meaning and collide. `M` sets an empty view on the adapter but a footer on the refresh layout. `w` fetches an item on the adapter but finishes a refresh on the layout. The header and footer classes are already imported from `com.scwang.smart.refresh`, so the readable API is plainly available. Going through the opaque aliases only hides which callback is which.

I map each call to its named counterpart in the same libraries. On the adapter, `T` becomes `setOnItemClickListener`, `Q` becomes `setOnItemChildClickListener`, `w` becomes `getItem`, and `M` becomes `setEmptyView`. On the layout, the header, footer and listener setters become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. `v`, `w` and `s` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The state checks compare against `RefreshState.Refreshing` and `Loading`. I keep these as fully qualified names inline rather than adding another import, so the finishing helper reads the same way across screens.

The repeated finish-refresh helper and listener setup could be pulled into the shared base activity. I'm not doing that here. The goal is renaming with zero behavioural change, and merging the helpers would mix a refactor into what should be a mechanical, reviewable swap. The activity keeps the item-click lambda style it already uses, while some sibling screens use anonymous `OnItemClickListener` classes. I'm leaving each one's form alone.

The logic inside the callbacks must not move. Only the string "1" in `is_auction` opens the auction detail, and null or any other value opens the mall detail. The child-click path still skips auction items. Paging keeps its rules. Loading stops with no more data when `count` is non-zero and the list size reaches it, so count 25 with 30 items stops. A zero count is treated as unknown, and then only an empty page stops loading. Otherwise `pageIndex` advances, and refresh resets it to 1. I should still check that the favorites adapter registers its cart button as a child-click view, since the child-click listener depends on that. The same renaming has to go through the vault, ranking and mall list screens. The mall list also swaps its padding helper for `SizeUtils.dp2px`, and the remaining list screens likely need the same treatment.

A test should pin down behaviour, not names. Tapping a favorite with `is_auction` "1" opens the auction detail, while null opens the mall detail. The child click adds to the cart only for non-auction items. The no-more-data cases for count 25 against 30 items and for count 0 with an empty page should be covered. A refresh resets to page 1, and the finishing helper ends whichever of the refreshing or loading states is active.